Generated startup tasks resolve the launch mode through a runtime string lookup of "NORMAL" instead of referring to the enum constant directly. That defers a typo to a startup failure and adds needless indirection. The startup code should name the normal launch mode directly, so mistakes fail at compile time.

In the logging setup task, deploy_0 passes LaunchMode.valueOf("NORMAL") as the last argument to initializeLogging. valueOf does a name lookup each time and throws IllegalArgumentException if the string does not match a constant. That means a misspelling only shows up when the task runs, not when it compiles. Since the value is a fixed, known constant, LaunchMode.NORMAL expresses the same thing, is checked by the compiler, and skips the string lookup.

The same pattern appears in the other startup tasks: the Vert.x core thread factory and configureVertx, the executor setup, the router finalization, the server start and the Vert.x recorder. I'm switching them all together so none keeps the string form. In three of them I'm also renaming vague locals along the way. Behavior should not change, since both forms produce the NORMAL constant. A test should confirm initializeLogging still receives LaunchMode.NORMAL and startup still completes.